The settings screen content no longer lines up with the shared UI pieces it draws on. The composable holders and the entry selector it calls have been regrouped under other classes and names elsewhere in the project. The old references now point at things that no longer exist in that form, so this file stops compiling. The settings screen should keep behaving as it does today. That means the same supporting text under the two validated text fields when their error state is set, the same button label, and the same entry selector rows, all reached through the current homes of those pieces.

This class is a composable content body that branches on its state cells. In two text-field branches it reads an error flag from checkedState and passes a supporting-text composable only when that flag is true, otherwise null. One branch takes it from CheckIcon.errorText and the other from ComposeIcons.errorText. A button branch passes ComposeIcons.buttonContent as the button's content to d1_2.b. Two places render a selectable list through EntryList.EntrySelector, with an ArrayList, the selected value, a change callback, the composer and 0.

Those holders have been folded into other classes elsewhere in the project. The calls here are now dangling, and nothing about this screen's logic is wrong. My fix is therefore purely a re-pointing. CheckIcon.errorText becomes CardContent.content. ComposeIcons.buttonContent becomes TabContent.selectedContent. ComposeIcons.errorText becomes TabContent.unselectedContent. Both EntrySelector calls go to TextBoundaryHelper.EntryList, and the import changes to match. I also update the comment that names the supporting-text source, so it still describes where isError and the text come from.

I could inline the composables here, or keep thin aliases under the old names. Both options would duplicate content that now has one home, and aliases would let the two drift apart. Following the new locations keeps a single definition.

The names are the risky part. TabContent.unselectedContent reads oddly as an error message, and CardContent.content says nothing about errors. I still need to confirm in those classes that each field holds the composable this screen used before. The same check applies to TextBoundaryHelper.EntryList, since its name does not suggest a list selector. Its parameter order must match the old EntrySelector exactly: list, selected value, callback, composer, changed flags. Otherwise a mismatch could compile yet behave differently. Everything else stays as it is, including the casts that throw ClassCastException on a wrong type, the null supporting text when there is no error, the `|` that makes composer.f run for both cells, and the group keys. The import of app.ui.list.EntryList has to go. If nothing else uses that class it can probably be deleted, but I want to search for other callers first.

A test should pin down visible output, not names. With the error cell true, each validated field shows its supporting text, and with it false the text is null. The button renders its label. Both list branches render one row per ArrayList entry, mark the selected value, and call the callback on selection. A compile of the whole module is the first gate.